When the enum tag's list or another attribute fails to evaluate, such as a list with an unclosed bracket like 'a;[b', the query quietly returns no rows. The evaluation error should be reported instead, so script mistakes are visible. Argument errors raised while the tag starts should also not leave its scope open on the request context.

In EnumTag, the catch for ExpressionException inside the main try is empty. Any expression that fails to evaluate is swallowed, and the finally block then tidies up, so the caller sees an enumeration with nothing in it. I'll rethrow the exception there. Dropping the catch would also work, but rethrowing keeps the try/catch/finally shape intact. The finally block already removes the pushed item and ends the scope even when something throws, so that path stays balanced.

The earlier checks throw EnumException before that try is reached: an item given both in item and in attr, an attr ending in '.', and a missing item. They probably run after the scope has been started, so each of those throws leaves the scope open. I'll end the scope just before each throw. A test should write a script with list='a;[b' and sep=';' and assert that the query fails with a message starting "Unclosed [ in a;[b", next to the existing check for an unknown attribute.